The BP2 ECG list fragment no longer lines up with the shared Bluetooth, permission, event, storage and UI helper classes it depends on. Those helpers have been reworked, so the fragment's calls for reconnecting, reading event fields, loading family members, requesting permissions, reading and saving files, opening AI results and starting device binding no longer match. The fragment needs to build again against the current helpers and keep its behaviour: reconnecting to an unbound device, refreshing the list on events, downloading and saving ECG files, and opening AI results.

Right now the fragment does its work almost entirely through shared helpers. When `isDeviceUnbound` is true, the retry runnable and the handler-based retry both ask `bleUtil` to connect by name. The sticky `Er2Event` subscriber compares the event's integer type against 5 before it calls `dealFileList`. The `Er1Event` subscriber switches on a string type such as "notify_data_changed". In `onCreate` the current family id goes to `CustomEcgUtil`, and `initData` runs a permission init. The download path reads the file data and then hands the length on to a device-level read. Type 2 results are saved through `RealmHelper`. AI results open through `EcgUIHelper`. The binding button passes the device type straight to `CustomTollBarUtil`.

Those helper signatures have moved, so I have to follow each rename rather than work around it. Connecting by name becomes `reconnect`. The event accessors become `getAction` on `Er2Event` and `getName` on `Er1Event`. The presenter's tag update becomes `onEcgItemSelected`, and the family id setter becomes `loadMemberList`. Permission init becomes `requestPermissionsSilently`, and the Bluetooth check becomes `requestBlePermission`. The device read becomes `readFileByDevice`, the BP2 save becomes `saveBp2EcgFile`, and showing an AI result becomes `openAiResult`. Each of these keeps the same arguments, so only the names change and the call sites stay where they are. I could keep local shims or old-name wrappers inside the fragment, but that would leave it as the only caller tied to stale names while the sibling list fragments use the current helper layer. Renaming at the call site is simpler, and it keeps this fragment in step with them.

One call site needs more than a rename. `startDeviceBinding` now wants an int for the device type, while `myDevice.getDeviceType()` is probably still a string. I'll wrap it in `Integer.parseInt`. That brings in a failure mode that wasn't there before: if the stored type is ever null or not numeric, tapping bind throws instead of quietly passing a bad value along. I should check how `MyDevice` fills that field and whether every bound device stores a numeric type. If that isn't guaranteed, a guarded parse would be better.

The other edge cases stay as they are. `Er1Event.getName()` goes into a string switch, so a null name would throw there, just as a null type did before, and I should confirm the event always sets it. `getAction() == 5` has to mean the same "file list ready" signal that the old type 5 meant; otherwise `dealFileList` never runs and the download stalls. The existing comment in the read path says `readFileData` must not return null because `.length` is used, and that requirement carries over to `readFileByDevice` unchanged. `saveBp2EcgFile` should keep the same `ReadBleFileListener` contract, so that success still posts "load_new_data" and the next file still starts.

I also need to look at other callers. Any other fragment or presenter that still uses the old helper names will break in the same way, and the new sibling fragments in this package should already be using the current names.

Tests should check several things. The retry runnable and the handler retry both call `reconnect` with `CUR_MODEL` and the device name. An `Er2Event` with action 5 triggers `dealFileList` and other actions do not. "notify_data_changed" on `Er1Event` refreshes the list. A type 2 file is saved and the flow moves on to the next file. The bind click passes a parsed int, and a non-numeric device type is covered by a test so that its behaviour is deliberate rather than accidental.